The multi-type adapter behind the bottom-sheet and brand-selection lists talks to its data-binding objects through cryptic members: it attaches row click listeners through a one-letter field, flushes bindings through a one-letter method, and reads layout ids from per-binding constants. That makes the adapter hard to read and ties it to binding internals instead of the normal data-binding API. I want the adapter to use the standard binding calls and the real layout resources, so rows still respond to taps and show their bound item right away, without depending on those opaque members.

In onBindViewHolder, the pen-scan case and the insulin-brand case set an ItemClickListener on the binding's field e, which, from how it is used, is the row's root view. The scan case and the agreement path then call o() on the binding to push the newly set item into the views at once. In onCreateViewHolder, the default case and the brand case each store a layoutId local read from ListItemBinding.LAYOUT_ID or TextBindingBase.LAYOUT_ID, although the DataBindingUtil.inflate call next to it already passes R.layout.simple_list_item or R.layout.list_item_insulin_brand_selection directly.

The trouble is that e and o() carry no meaning and are not the ViewDataBinding API the binding classes are built on; the scan binding is a plain ViewDataBinding subclass with just a LAYOUT_ID, an item and setItem. So I use getRoot() for the click target and executePendingBindings() for the immediate flush. Those are the public members every ViewDataBinding has, and they say what the code means: the whole row is clickable, and the item should be visible before the holder is drawn. For the layout ids, I could keep reading per-binding constants, since some binding classes do declare LAYOUT_ID, but whether ListItemBinding and TextBindingBase still carry one needs a look. Pointing layoutId at the same R.layout value the inflate call uses keeps the local in line with what is really inflated and removes that dependency either way.

Behaviour should stay the same as long as e really is the root view and o() really is the pending-binding flush; I want to confirm both before relying on it, because if e were some inner view the click area would grow to the whole row. The null-brand path keeps passing null text through setText, and the ItemClickListener arguments (the adapter, item, position and the 0 or 1 tag) stay as they are. InsulinBrandViewHolder exposes its binding as a, and the scan and agreement holders are used through a the same way, so the holder access does not change. Any other place in the project that still reaches for e, o() or these LAYOUT_ID constants probably needs the same treatment.

A test should pin down that tapping a scan row or a brand row calls the listener with the right item and position, that a scan row and an agreement row show their item's content immediately after binding without waiting for a frame, and that each view type inflates the expected layout.